Monitor cards signal status only through a small coloured dot, which is hard to tell apart by colour alone and says little at a glance. The server a monitor comes from is shown as a chip, but it is a tag on the database list and a badge on the certificate and event lists, so the same fact looks different from screen to screen. Status should be shown as a distinct icon per state, still announced by its state name, such as UP or DOWN. The server name should appear as plain text the same way on every list.

The multi-server test opens the monitor list with two servers connected. It checks that the Database cards carry the server names as `tag "127.0.0.1"` and `tag "Beta"`. It then sets monitor 2 down on the second server and waits until only the Beta row shows `dot label="DOWN"`. After that it opens Certificates and Events and expects the same names as `badge` entries on the Website and Router cards. MonitorsTest and MonitorDetailTest match the same `dot label=...` form for status. All of these read the screen dump, so they are tied to how the card renders status and origin.

Once the card shows status as an icon and the server name as plain text, the dump changes. Status should appear as an icon element that keeps its state label, and the name as a plain text node. I still need to look at the dump code to confirm it writes exactly `icon label="…"` and `text "…"`. I want the tests to keep matching on the state label rather than on any colour or glyph. The label is what a screen reader announces, and it stays stable if the artwork changes.

One edge case is the equality check that a card contains Beta exactly when it contains a DOWN icon. That only holds if no other icon on a card carries the label DOWN, so I should check the card layout for that. Matching `text "Beta"` is looser than matching a tag or badge, because any text node with that value would count. Since `cards(...)` scopes the search to cards named after the monitor, this is probably fine. The server names here are unlikely to collide with other card text.

Besides the card rendering itself, MonitorsTest and MonitorDetailTest need the same switch from dot to icon, including the detail screen's UP and DOWN check. The tests should pin down four things. Both servers' rows appear on all three lists with the name as text. A change on the second server reaches only its own row. The detail screen still shows both UP and DOWN icons.